The multi-select bar in chat shows each action (forward, delete) only as a bare icon. Users can't tell what a button does without trying it. Each action should carry a readable word under its icon. Tests should then pick an action by that word, not by its position in the bar.

Right now MoreClickAdapter makes an ImageView for each IClickActions entry and sets only its drawable. The test helper select in ChatScreenTest follows that layout. It takes an int, walks to the bar inside rc_extension (child 3, then its first child), and clicks the child at that index. So a test is tied to the order the actions are registered in. I want each action to give a title through a new obtainTitle on the interface. The adapter will build a centred TextView with the icon as a top compound drawable and the title as text.

Once the buttons carry words, the helper should take a String and find the button by its text. I'll reuse MediaSendTest.find rather than write another view search. Probably every caller of select has to switch from an index to a word like 删除 or the forward string. Every IClickActions implementation has to add obtainTitle, including ShareClickActions. Tests should check that tapping each word runs the matching action.